The package price list in the weddings section shows wrong rows after scrolling. A row whose title contains "date" hides its label, and a highlighted row turns its price and label the main colour. When those rows scroll off and their views are reused, other rows can end up with a missing label or the highlight colour. Every row should show its own label and colours, whatever rows were on screen before it.

In onBindViewHolder, the label's visibility and the text colours are only changed one way. The label is set to GONE when the title contains "date", and price and label get R.color.colorMain when isHighlighted() is true. Nothing puts them back. The comment says other rows keep the layout's colours, but the RecyclerView recycles holders, so that only holds for a fresh view. A reused view carries over GONE or colorMain from the row it showed before. The fix is for each bind to set both states both ways: VISIBLE in the else branch, and the default colours when the row is not highlighted.

For the defaults I'd rather not hardcode a colour resource. The layout's colours may be state lists or theme attributes. So I save price.getTextColors() and label.getTextColors() as ColorStateLists in the PriceViewHolder constructor, before any bind can change them, and restore those. A test should scroll a list with mixed date, highlighted and plain rows and check that plain rows keep a visible label and the layout's colours.